The nutrition fragment sometimes crashes when a data load finishes after the fragment has been detached from its activity, or when it sits in an activity other than ClockNutritiveActivity. The price label update should be skipped quietly in those cases instead of bringing the app down.

At the end of this callback, after the refresh or load-more handling, the fragment calls requireActivity() and casts the result straight to ClockNutritiveActivity. It then reads getEntity() to set whether tvPrice shows, visible only when getShow_status() is 7. The callback probably comes from an asynchronous request. If the fragment is already detached, requireActivity() throws IllegalStateException. If the host is some other activity, the cast throws ClassCastException. tvPrice may also be null once the view has been destroyed.

I'm adding an instanceof check on getActivity(), which also handles null because instanceof is false for null. That gives the entity or null, and I'll guard tvPrice against null too. Wrapping this in an isAdded() check alone would not cover a wrong host type. Catching the exceptions would only hide them. The show_status == 7 logic stays exactly as it is. A test should call this callback with the fragment detached, with a different host activity, and with a null view, and assert that nothing crashes. It should also check that tvPrice still toggles correctly when the host is ClockNutritiveActivity.